The network callbacks and handlers in the asmapi package type their responses as HttpResponse2 instead of Retrofit's own response type. This keeps them apart from the Retrofit and RxJava APIs they run on. Callbacks like NativeQueryJwtCallback should accept Retrofit's standard response directly, so the code compiles against the library types.

NativeQueryJwtCallback implements RetrofitCallback, and its onResponse takes an HttpResponse2 wrapping HttpRspBean<NativeQueryJwtResponse>. It hands that straight to NativePayApi.handleResponse along with the listener. The callback does not read the wrapper itself. It only forwards it, so the parameter type is what keeps it tied to HttpResponse2. The sibling callbacks (VerifyResponseCallback2 and 3, QueryTradeStatusCallback, PayPalAgreementCallback, NativePayCallback) have the same signature. So do the handlers, whose request Observables are typed over HttpResponse2 and which schedule on IoScheduler.io().

I am moving all of them to retrofit2.Response together. Changing one file alone would break the override against RetrofitCallback, and NativePayApi.handleResponse would then get mismatched types. Both of those probably need updating to the same type, and I still need to check them. The body of this callback does not change; only the import and the parameter type do. A test should feed a Response into onResponse and check that handleResponse still routes success and error correctly to the listener.